The ad popup activity's setup code is hard to read. The subtitles go through a throwaway temporary array before being handed to the field. Casts are applied to views only to call setOnClickListener, which any View has. The Play Store intent is built from a raw action string rather than the framework constant. Nothing is broken for users. Maintainers want the code to read cleanly, matching a similar tidy-up in the permission screen. The popup must behave exactly as it does now: the same ad texts, icons, random choice and store link.

Right now the setup code builds a local strArr of four strings. It fills it from index 3 down to 0 and then assigns it to subtitles. The comment says the reverse fill still lines each index up with titles. The temporary adds nothing, so I will create the array directly in subtitles and fill the same indices with the same strings. The reverse order stays, so the comment above it stays true. I do not turn it into an array literal here. That would be fine, but keeping the explicit indexed assignments keeps the reverse-order comment meaningful and the alignment easy to check.

Three view lookups carry casts they do not need. The cast to ImageView for appIconView is probably redundant because findViewById is generic on the SDK this builds against. I should confirm compileSdk is high enough, but the permission activity already assigns findViewById results without casts, which suggests it is. The TextView cast on txtClose and the ImageView cast on imgDownloadNowAd exist only to call setOnClickListener, which is declared on View. Dropping those casts also removes a possible ClassCastException if either layout element ever changes type. The ImageView field gets a cast-free assignment, and setImageResource still needs the ImageView type.

In onClick, the intent uses the literal "android.intent.action.VIEW". Intent.ACTION_VIEW has that same value, so using the constant changes nothing at runtime and guards against typos. The Uri builder, query parameters and the switch over imgAppIconAd and imgDownloadNowAd stay as they are. After the edit I should check whether any imports, such as TextView or ImageView, become unused. TextView is still used for the title and subtitle, and ImageView is still used for the field.

Edge cases are few. selectedIndex still comes from random.nextInt(packageNames.length), so it covers 0 to 3 and indexes all four arrays. A test, probably an instrumented one, should show that for each index the title, subtitle and icon match the intended app. It should also check that clicking the icon or the download image fires an ACTION_VIEW intent with the expected id and launch=false query parameters, and that close still responds.